Several loops in the code generator, the CRUD base controller and the upload helpers name their loop variable `string`. That name hides what the value is: a model name, a request parameter name or an allowed suffix. Readers have to trace back to work it out. Each variable should get a name that says what it holds, with behaviour unchanged.

In `Generator`, the loop over `result.keySet()` calls each key `string`. It is converted to a char array, its first letter is lower-cased to produce the `tableName` value, and it is used to look up the column records. The keys are model names such as "UserInfo", and the comment next to the loop says as much. So `modelName` is the honest name. I rename it in all three places it is used: the declaration, `toCharArray`, and `result.get`. Nothing else in the loop body should change.

The same vague name shows up elsewhere. The parameter-collecting loop in `CRUD` becomes `name`. The three suffix-checking loops in `UploadUtils` become `allowSuffix`. I'm renaming only. I won't restructure the loops or merge the duplicated suffix checks, so this stays easy to review. I need to make sure no new name shadows an existing local in scope. `suffix` already exists in the upload methods, so `allowSuffix` stays distinct from it. A compile plus the existing generator and upload behaviour is the check. No new test is needed, since generated output and suffix matching should be identical.